TaskActionListener, like its sibling listeners, is typed against the two-argument callback interface p_2 and returns the unit value b2_2.a. Those names hide the real types. The listeners should use Kotlin's standard two-argument function type and Unit so the code reads clearly and matches the rest of the module.

TaskActionListener implements p_2 and returns b2_2 in two places. On the early-return path it casts the PatchProxy result to b2_2. On the normal path it calls PatchProxy.onMethodExit and then returns b2_2.a. The other listeners in this group are being moved to Function2 and Unit in the same pass: CoverUrlListener, CoverUrlWithTitleListener, ElementInfoListener, MediaProcessListener, AudioProcessListener and LottieModifierSetter. Leaving this one on p_2 would make it the odd one out. It would also block dropping the unclear aliases later.

The fix is a plain type swap. I import kotlin.jvm.functions.Function2 and kotlin.Unit, implement raw Function2 as the class already does with p_2, cast to Unit, and return Unit.INSTANCE. The switch over action types and the patch-proxy indices stay as they are.

The comment above the switch still names b2_2.a, so I should update it to say Unit.INSTANCE. Other callers and the remaining files that reference p_2 or b2_2 still need a look.

A test should check two things. An unknown type, or a null task, still returns Unit.INSTANCE. A redirected PatchProxy result is passed through unchanged.